When the home screen is opened with a search tag, it still loads and shows the general home video list, so the tag's videos never appear. The screen also breaks on bad replies. An HTTP error status makes the screen fail outright. A network failure leaves the spinner turning forever and tells the user nothing. Rotating the device during the short pause before a video opens also causes trouble. The tagged screen should show that tag's videos. An error reply should leave the screen as it is. A failed load should stop the spinner and tell the user. No video should open once the screen has gone.

Today onCreateView always requests GetHomeVideoResponse(Confige.ApiKey, "9"), whatever SerachTag the fragment was made with. The separate loadmoreCall reply only calls notifyDataSetChanged on homeVideoAdapter if one already exists. It never builds anything from its own body. So a fragment made for a tag ends up showing the home list. Every onResponse in the file except the loadmore one also reads response.body() straight away: getSuccess() in onCreateView and the reset path, getVideoData() in the category click and search paths. Every onFailure is empty. Retrofit hands back a null body for a non-success status, so an error reply throws. A network failure leaves proressbar_videoview and progressbar_category visible with no word to the user.

For the tag, I'll choose the request in onCreateView. When SerachTag is null or empty, it stays GetHomeVideoResponse. Otherwise it becomes GetsearchVideosResponse(Confige.ApiKey, SerachTag, "9"). That callback already hides the spinner, builds the adapter and wires the click handler with the delayed intent, so all of it carries over unchanged. I considered making the loadmore reply build the adapter instead. That would duplicate the whole click and intent block, and the two replies would race over which adapter wins. The loadmore reply stays a plain refresh, and its comment should say onCreateView is what shows the tag's videos.

For error statuses, each callback checks for a null body before touching it. In onCreateView and the reset path, a null body returns early. The spinner then stays up, just as it does today for a success value other than 1. In the category and search paths, the null check joins the existing getVideoData() != null test, so the current adapter and videos stay on screen. The category callback gets the same null check folded into its success test.

For failures, the main list's onFailure hides proressbar_videoview and shows a short toast from R.string.load_failed. The category, search and reset failures show the same toast. The category-list failure only hides progressbar_category and shows no toast. It almost always fails alongside the video list on the same network, and two toasts for one outage would be noise. The string resource probably needs adding if it does not already exist, and Toast has to be imported.

Each delayed open runs in a CountDownTimer onFinish about 1.5 s after the tap. If the activity is rotated in that window, this fragment is detached, and building an Intent from mcontext and starting it would act on a screen that is gone. Each onFinish should therefore return early when !isAdded(). There are four such timers: onCreateView, category click, search and reset. Fragment_Trending has the same patterns, so it gets the same null-body guard, failure toast and isAdded check, with its spinner hidden on failure too. This way the two screens behave alike.

Tests should pin down four things. First, a Fragment_Home("sad") swapped into the main container ends up with the tag's results, not the home list: the expected count, and the first row's view count. Second, a failed connection hides the spinner and raises the load-failed toast, probably by pointing the client at a port nothing listens on. Third, an error status leaves the current adapter in place. Fourth, rotating through the activity controller during the pause opens no VideoDisplayActivity. Keeping the controller around in the test, instead of only the activity, is what makes that last check possible.